Several report methods in this class do not build, because the values returned by the "add and pick" helpers are stored in locals of the wrong type. The calls to LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom and OooO00o_2.OooOo0o hand back a Random, but the results are held in int variables. The same mismatch appears in the sibling demo, filler and miscellaneous classes. Each of these methods should compile again and run as before: it adds items, removes or prefixes as it does today, and prints its "Random item from list: " line.

In this class, printRandomChoice, printRandomAndCalculate and three other methods each build a list and then call a helper that adds a few words. The result of that call goes into a local declared as int. That local is then passed either to LogHelper.removeRandomItem or to OooO00o_2.OooOOO0 along with the "Random item from list: " prefix. The helpers addTwoAndRandom, addThreeAndRandom and OooOo0o evidently return a Random, and probably so does OooOo, which the other classes use. Assigning that result to an int cannot compile, so the problem is a declared-type mismatch at every call site and not a logic error in the helpers.

I have two ways to fix it. I could change the helpers to return an index, or I could make the callers match what the helpers return. Changing the helpers would ripple into removeRandomItem, removeItem and OooOOO0, which probably accept the Random as it is. That still needs a look, but the callers already pass the value straight through without any arithmetic. So I will only retype the locals to Random and leave every call, argument order and branch alone. A cast would not help, because a Random is not convertible to int or String.

The same fix applies outside this class. RandomPickDemo and FillerPrinter hold these results in int locals. MiscellaneousTasks holds them in String locals before passing them to removeItem or OooOOO0. All of these become Random. Any other caller of these four helpers that I have not touched probably has the same mismatch, so I will search for remaining uses. Several comments here still describe the value as an index or as the thing that "decides which element is dropped". They may no longer read accurately once the local is a Random, and they need a look, though fixing them is not needed for the build.

Beyond a clean compile, a test should pin down the behaviour of the affected methods. Each should still print one "Random item from list: " line. Where removeRandomItem runs before the pick, the list should end up one shorter than after the adds. In printRandomAndCalculate the removal precedes the pick, so the picked item should come from the reduced list.